The generated view-binding classes in the feature modules look up child views through a helper in `util.HashUtils2`, not through the standard AndroidX view-binding lookup. The name says nothing about what it does, and it takes its arguments in an unusual order. The bindings, starting with the onboarding fragment binding, should use the standard library lookup so they read and behave like ordinary view-binding code.

Right now `FragmentOnboardingBinding.bind` calls `HashUtils2.findChildViewById(id, view)` three times: for `action_next`, `tl_onboarding` and `vp_onboarding`. It casts each result to `MaterialButton`, `TabLayout` and `ViewPager2`. Before each lookup it sets `id`, so a missing view is reported under that view's id. It is unclear why a lookup lives in a class called `HashUtils2`. AndroidX ships `ViewBindings.findChildViewById`, which takes the root view first and the id second. So I'll switch the import and call that in place of the helper. I'll swap the argument order at every call site; getting it backwards would not compile, since the argument types differ. The `id` bookkeeping, the null checks and the constructor call stay exactly as they are.

The same swap has to go into every other binding class that imports `HashUtils2`: the tariff picker, the payment-no-card item, and the reward-ask, popup and only-mail fragments in game_open, plus others. After that I'll check whether anything still uses `HashUtils2` before deciding its fate. A test should inflate each layout and bind it successfully. It should also check that a layout missing a required view still fails with "Missing required view with ID:" and names the first absent view.